Conversation types are passed around the chat code as bare numbers: 1 for a one-to-one chat and 2 for a group. Callers have to remember which number means what, and a wrong literal quietly creates the wrong kind of conversation. The types should be named values that read clearly at each call site, with no change in behaviour.

In this account class, the receipt handling calls createConversatinIfNotExist with a literal 2 when the target id starts with "MAGAPPGROUP". That is the group case, where the prefix is stripped and missing messages are checked afterward. It passes a literal 1 otherwise, for a one-to-one chat. The same magic numbers appear in the message dispatcher, the chat application view, the bottom dialog and the conversation list. So I am replacing them with the named constants Conversation.GROUP and Conversation.P2P, importing Conversation from the conversation bean package. The values must stay 2 and 1, because stored conversations and comparisons elsewhere rely on them.

The contact lookup in the conversation list uses its own numbering, so it gets Contact.CONTACT_TYPE_PERSON and CONTACT_TYPE_GROUP instead. ConversationWrapper's 0/1/2 are a separate row-kind scheme, so they get their own names rather than being mixed with the conversation constants. A simple test should check that GROUP equals 2 and P2P equals 1. It should also check that a "MAGAPPGROUP"-prefixed receipt still produces a group conversation.